MainTabLayout's default tab icon is written as the raw resource ID 2131231954, both as the field's initial value and as the fallback when the icon attribute is absent. That number can't be read or checked, and it breaks silently when resource IDs are regenerated. The default should point to the named drawable instead.

The iconResId field starts out as 2131231954. The constructor that takes attributes reads index 0 of the MainTab styleable and falls back to the same literal before calling updateIcon. A bare integer like this only matches a drawable as long as the generated R values stay the same. Any resource added or removed can shift it, so the default would quietly point at some other drawable or at nothing. I'll refer to the drawable symbolically in both places, so the field default and the attribute fallback stay identical and follow the build.

The drawable named R.drawable.main_tab_icon_default probably needs to exist in the project's res/drawable resources or be added there. I still need to check that it has the artwork the old ID resolved to. I'm leaving the code path alone, including a tab built from code showing no icon until updateIcon is called. A test should inflate the tab without the icon attribute and assert that iconResId equals R.drawable.main_tab_icon_default.